None of the app's Hilt-backed ViewModels can be obtained through Hilt. This affects the kids details-and-purchase screen, home, movies, player, series, kids timer, collection and single item. Their binding modules are never installed into any component, so the Hilt ViewModel factory has no entry for them and screens fail when they request their ViewModel. Each of these ViewModels should be resolvable through the standard Hilt ViewModel path.

Right now DetailsAndPurchaseKidsViewModel_HiltModules declares two modules, and both carry only @dagger.Module. BindsModule binds the ViewModel into a map under its fully qualified class-name string key. KeyModule provides that same string into a set. Neither module says which component it belongs to, so Hilt's aggregation probably never picks them up. The map and set entries are also unqualified. Hilt's ViewModel factory reads a map and a key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so even if the modules were included somewhere, these plain entries would land in different multibindings. I could wire a custom ViewModelProvider.Factory over the unqualified map instead, but that bypasses Hilt's scoping and SavedStateHandle plumbing, and I would have to maintain it myself.

The fix follows Hilt's own convention. I install BindsModule in ViewModelComponent so the ViewModel is built with its per-ViewModel dependencies, and KeyModule in ActivityRetainedComponent, where the factory checks which keys are Hilt-managed. I add the two qualifiers and the imports they need. The same defect exists in the other ViewModels' module classes, including HomeViewModel, MoviesViewModel, PlayerViewModel, SeriesViewModel, KidsTimerViewModel, CollectionViewModel and SingleItemViewModel, so each gets the identical treatment. The string key must keep matching the fully qualified class name in both modules. A test should confirm that each ViewModel resolves from a Hilt-annotated fragment without a missing-binding error.